Prediction screens miss navigation effects. Today each effect reaches only one collector, so when the route and the tab pages all listen, only one of them acts on it. Tapping a prediction card's match button should open that match's centre, and every collector should see every effect. The view-model test for the standings click has to keep passing under that delivery.

The shared view-model base sends effects through a rendezvous `Channel` exposed with `receiveAsFlow`. Each effect goes to exactly one receiver, and a send suspends until someone takes it. The test calls `vm.dispatch(OnStandingsClick)` and only then calls `vm.effects.first()`. That works with a channel because the value waits for a receiver. Once effects go through a `MutableSharedFlow` with `extraBufferCapacity = 1`, an emit with no subscriber is dropped. The test would then time out after 10_000 ms. This change to a shared flow is what lets the route and every tab page see each effect.

So the test must subscribe before the click. I start `async(start = CoroutineStart.UNDISPATCHED)` inside `runBlocking`. That runs into `first()` at once and registers the collector before `dispatch` is called, and then I await the result. Calling `dispatch` first and then collecting would lose the effect. The test still checks that the effect equals `NavigateToTopRanks` with the top-ranks API link. I add a comment explaining why the collector is created first.